The generic tree node class in the analyzer GUI package still has its old, unprefixed name. Most other shared types already carry the HYA naming convention. The info panel for reports, the personal-variable and point-of-view tree panels, and the dialog factory all build and cast nodes through that old name. The node type should be renamed to match the project convention, and every user of it brought along, with no visible change. The trees should show the same sections, labels, icons, traffic lights and popup actions. Otherwise the codebase keeps two naming schemes for the same thing, and the old name blocks the wider rename.

The report info panel builds its whole tree from one node class. The root, every section node (traffic lights, top/bottom, restriction, show/hide, sorting, point of view, drill links, database, user, database user) and every leaf are that type. Each is built with either the three-argument form (user object, label, type) or the five-argument form that adds a string and a trailing null. The cell renderer casts each value to the node class so it can read getNodeType and getUserObject, and it draws a traffic-light panel for type 2 nodes that hold a traffic-light DTO. The popup code does the same cast on the clicked path component, checks for type 6, and uses getLabel for the action name. The public helpers addSection and addMemberNodes take the node class as a parameter.

This is a rename only, not a behaviour fix. The node class is moving to an HYA-prefixed name, HYABaseNode, so that it matches the other renamed types. The related files are taking the same step with HYAReportGroup and HYACSAdminSession. This panel has to follow, or it will no longer compile. I am keeping every constructor call with the same argument shapes and every accessor name unchanged: getNodeType, getUserObject, getLabel, and, in the sibling panels, getDisplayText and getIcon. The renamed class probably keeps exactly that surface, and I still need to confirm it.

I could add a deprecated subclass or alias under the old name so callers could move over time. I am not doing that. Two names for one node type is exactly the split this rename is meant to remove. Also, the casts here and in the other tree panels would behave differently depending on which name built a node. A clean swap of the import, the field types, the locals, the casts and the method signatures is simpler, and the compiler will point to anything I miss.

The casts need the most care. The renderer and popup cast every tree node to the new type, so every node that reaches this model must be built as that type. That includes the placeholder root built in the constructor and the fresh root built in loadReport, and the group node in the traffic-light code. That group node is declared as DefaultMutableTreeNode but built as the node class, so the renamed class must still extend DefaultMutableTreeNode for groupNode.add and mTrafficLight.add to keep working. The same holds for bannerNode in addSection. One stray construction under any other type would cause a ClassCastException when it is drawn or clicked.

The other users change too. The personal-variable and point-of-view tree panels each have a root, a renderer cast, getSelectedNode, removeNode, the lookup helpers and their Javadoc text. The dialog factory's Javadoc mentions the node by name. Anything that calls addSection or addMemberNodes from outside this panel, probably the subclasses or the report views, needs its argument type updated. Resource keys, node type numbers and labels stay exactly as they are.

Tests should pin down that nothing visible moves. After loading a report, the tree should hold the same sections in the same order, with the same labels and type codes. A type 2 node holding a traffic-light DTO should still draw through the traffic-light panel. Right-clicking a type 6 dimension node should still offer the details action labelled with the node's label. Calling addSection and addMemberNodes with the renamed type should add members as type 14 ahead of filters as type 16. A clean build with no remaining references to the old name is the main check.